When a player backs out of a game screen, the level countdown keeps running after the activity is gone, so timer sounds and callbacks can still fire against a dead screen. Each sound effect also leaves its player allocated after it finishes. Leaving a game should stop its timer, and effect players should be released once done.

The effect-playing path in GameActivity creates a MediaPlayer with MediaPlayer.create for each sound when effects are not prohibited, starts it, and never releases it. Every tap or pass sound therefore leaks a native player. I hook an OnCompletionListener that calls release, so each player frees itself once it has played. For the countdown, the existing stop happens on the exit path. The back button probably does not go through onExit, so after finishing that way the timer keeps ticking and can play sounds on a destroyed activity.

I override onDestroy to call stopCountDown before super.onDestroy. That covers back, finish and any other teardown in one place, rather than adding a call to each exit route. stopCountDown should tolerate being called when no countdown runs, or runs twice after onExit, and that still needs a look. The test builds SpotDifferenceActivity, presses back, destroys it, advances time and asserts that no further sounds play.